The view classes that bind their fields after inflation each give their OnViewChangedNotifier field a different, misleading name (viewInjector_ in most, viewFinder elsewhere), and the saved prior notifier is called injectionstate or previousState. The names should say what these objects are, and be the same in every view, so readers can follow the registration pattern.

Each view builds a private final OnViewChangedNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself as a listener, and then puts back whatever notifier replaceNotifier returned. In onFinishInflate, the first time its inflated flag is false, it inflates the layout and calls notifyViewChanged on the same notifier. The field names viewInjector_ and viewFinder hint at injection or finding views, but the object only notifies. The names injectionstate and previousState hide that the saved value is simply the notifier that was current before.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier in every such view, including MessageContactGroupView_, and update the comments that mention viewInjector_. This is a pure rename. The swap-register-restore order and the inflated_ guard stay as they are, so behaviour does not change. Views in other files need the same rename so the pattern reads the same everywhere. No new test is needed; the existing ones that check fields are bound after inflation should keep passing.